After a CCPA data request is filed, the success dialog's button pushes the user onto a confirm-submit screen, even though the request is already done. Pressing it should take the user straight back to the profile. Confirmation of the request comes later by email.

Today navigateToDataRequestSuccess in ProfileNavigatorImpl pushes ProfileConfiguration.ConfirmSubmitDataRequest(null) onto the stack, so the active child becomes Child.ConfirmDataRequest. The ticket is already filed when the success dialog appears, with the email and "Request: Data retrieval" in its description and the "ccpa" tag. An extra confirm step adds nothing, and the null argument suggests that screen was never really meant for this flow. I'll have the method reuse popToProfileRoot instead of pushing anything. The submit form and the dialog then drop off the stack together, not just the top entry. Simply popping once would probably leave the form visible.

The existing test in CcpaRequestTest has to change. It should still check that exactly one new ticket is created with the same description and tags. After navigateToDataRequestSuccess, it should assert that root.active() is Child.Profile. Any other callers of ConfirmSubmitDataRequest still need a look, since this flow no longer reaches it.